The main screen has live, movie and series pages, and each one needs the category list for its own content type. Today callers must fetch categories themselves against the API and credentials. Users also have no way to sign out: the stored login and the cached session stay in place. Both are needed for the main screen to work.

Right now `LoginRepository` keeps the API in a private nullable `api`, and `getApi()` throws "Faça login primeiro." when it is null. I want other code to be able to read the API directly, so I make it a public `lateinit var` with a private setter. That causes a problem: the property's generated getter would have the same JVM signature as the explicit `getApi()`. I rename the getter with `@get:JvmName("currentApi")` and keep `getApi()` as the guarded accessor, which now checks `::api.isInitialized`. The existing assignment inside the class still needs a look, but the private setter should leave it working.

For signing out, I remove the four keys that `PreferenceStore.load` reads (`dns_url`, `username`, `password`, `server_info`) and null the cached `session`. Removing `dns_url`, `username` and `password` matters, because `load` treats a login with any of those missing as absent. For categories, I take the credentials from `requireSession()` and pick the live, VOD or series endpoint with an exhaustive `when` over `ContentType`, with no else branch. Tests should cover three things. Without a session, the call throws. Each type reaches its own endpoint. After sign-out, `getSession()` probably returns null.